The view callbacks in the checkout and sublet screens have parameter names and Javadoc that misdescribe what they receive. For example, generateCheckoutBillSuccess claims to get a contract id. Implementers then misuse the values. The names and docs should state what is actually passed.

In CheckouListConfirmView, generateCheckoutBillSuccess takes an int named contractId, and its Javadoc says this is the contract the bill was generated for. The value is actually the checkout type that was given to generateBill. Anyone implementing the view would reasonably treat it as a contract id. updateUI's parameter is named bltResponse, which is unclear, when it is really the CheckoutListDetailEntity list detail. The sublet views have the same kind of mismatch. RejectApplyView and ReviseSubletInfoView call their String parameters id, but the presenters pass along the server's result string from onResultOk. The name obj hides this on the presenter side too.

Changing a parameter name in a Java interface doesn't affect binary or source compatibility, so renaming is the least invasive fix. The alternative, making the presenter actually pass a contract id, would change behaviour. I'm renaming to listDetail and checkoutType, rewriting the Javadoc, and aligning the sublet views and presenters on result and message. Implementing activities that read contractId still need a look, since they may be using the value wrongly. Nothing here has runtime behaviour a test could pin down beyond compiling.